Several Robolectric tests (the permission-utils test, the lineup test and the premium test) each repeat the same steps to reach a logged-in home screen. They open the user activity, long-press the hidden email login button, fill mario's credentials into the dialog, confirm, wait for the session, and then build BeldaRixHome. The copies drift and clutter the tests, and a change to the login flow means editing every one. Each test should get a logged-in home screen through one shared step, and its own code should go back to what it actually checks.

Today openLineup in this test builds BeldaRixUser with Robolectric and long-presses email_login_hidden_button. It takes the latest dialog from ShadowDialog, sets login_email and login_password to mario@example.com and password1, and clicks button1. Then it waits through StandIn.until for gh.o(context).r() and builds BeldaRixHome. LineupTest has the same block, and PremiumTest keeps it as a private loggedInHome helper. Three copies of the same login choreography is the problem: any change to the login dialog or the session check has to be made three times.

I will move the sequence into one shared helper next to StandIn, a HomeScreen class with a static loggedIn() that returns the BeldaRixHome. Each test then calls it where it used to build the home. I prefer this to keeping per-class helpers or a common base class, because the tests already share StandIn as a plain static utility and don't share a superclass. The helper has to keep the exact order of the original: wait for the session before building the home, or the team spinner may never load. The per-test code after it, such as waiting for teamSpinner's adapter to reach 2 entries, stays as it is.

Here the Context, Dialog, EditText, gh, BeldaRixUser, Robolectric and ShadowDialog imports become unused and go. The other two tests get the same cleanup. PremiumTest still uses Dialog, ShadowDialog and gh elsewhere, so those stay there. No new assertions are needed. The existing tests passing unchanged is the check that the shared login behaves like the inline one.